The view binding classes for the fragments look up their views through ids under R.ViewIds, not the standard R.id resource ids that the layouts declare. Bindings such as HomeworkListFragment's should resolve rvHomeWork and llNoDataFound through R.id, so each binding finds its view by the id the layout declares.

Right now HomeworkListFragment_ViewBinding imports com.bravonia.vedantapp.R.ViewIds and passes ViewIds.rvHomeWork and ViewIds.llNoDataFound to Utils.findRequiredViewAsType. The other fragment bindings do the same thing through R.ViewIds: StudentHomeworkFragment, MISListFragment, EBookListFragment, and so on. Why ViewIds exists is unclear. The layout ids live in R.id, and findRequiredViewAsType throws if the view is missing or has the wrong type, so every lookup should use those ids. I'll import R itself and refer to R.id.rvHomeWork and R.id.llNoDataFound. Changing only the import would not be enough, because the lookups need the id class in the path.

I'm doing the same sweep across every binding that uses R.ViewIds, including the castView calls and the click-bound views in StudentHomeworkFragment. There, the NoData field is bound to llNoDataFound, and that mapping stays. After the sweep, anything still referring to ViewIds needs a look. A test should inflate each fragment's layout and confirm that binding sets non-null fields of the expected types without throwing.